The news list's Retrofit callback still expects the old NewsResponse type. NewsListFragment2 now handles pages as NewsResponse2 with News items, so the callback no longer matches the fragment's handler. The news list should compile and keep delivering each successful page to the fragment.

Today NewsCallback implements Callback<NewsResponse>, and its success method hands the response to fragment.handleResponse. NewsListFragment2 is moving to NewsResponse2. handleResponse takes that type and reads items through getNews(). The fragment's list holds plain News objects. So the callback's generic type and success signature have to follow, or the call to handleResponse won't type-check. The endpoint that takes this callback probably declares its own response type too. I still need to check that the service method used by loadNews is declared against NewsResponse2, or Retrofit's generic binding won't line up.

The fix is just to change the import, the type parameter and the success parameter type. The body stays a single delegation, and failure stays a no-op, as the class comment describes, so the footer and refresh state are left alone. A test should pin down two things. A successful NewsResponse2 reaches handleResponse unchanged. A failure calls nothing on the fragment.